The browse-profile dialog's screen binding only gives access to the root layout and the pull-to-refresh container. The fragment and its helpers need direct, typed access to the list inside that layout, which holds the profile info item and the materials feed. Without it, the list cannot be wired up or paged cleanly, and a layout missing the list should fail early with a clear message.

Today the binding for the browse-profile layout holds only `rootView` and `swipeRefreshLayout`. Its `bind` method looks up the refresh layout by id inside the `missingId` block and, after breaking out of that block when the lookup fails, throws a NullPointerException naming the missing resource. The fragment is being reworked around a concat adapter (`mConcatAdapter`) that combines the info item adapter and the materials adapter. Its helper extensions now pull in `RecyclerView`, `BaseLinearLayoutManager` and lifecycle-scoped coroutines, so they probably need the list itself to attach the adapter and layout manager and to watch scrolling for paging. Casting children by hand from the fragment would bypass the binding's missing-id check, so I'd rather expose the list as a proper `@NonNull` field.

I'll add a `recyclerView` field, pass it through the private constructor, and look it up with `ViewBindings.findChildViewById` using `R.id.recyclerView`. The lookup comes after the refresh layout and follows the same `break missingId` pattern, so a layout without that id raises the same "Missing required view with ID" error. The layout XML has to actually contain a `RecyclerView` with that id, and the fragment code that reads `mBinding.recyclerView` has to match; I still need to check both. A test should inflate the dialog and confirm the binding resolves the list. It should also confirm that binding a layout missing that id throws the NullPointerException naming it.